The ToggleItem previews no longer build. They create toggle item data straight from title, subtitle, loading subtitle, suggestion and kind values, and they pass a paid-feature flag by a name that ToggleItemUIState no longer has. The data type now only offers fixed entries such as MagicAudio and RemovePauses. Several other screens and view models have drifted from the current ToggleItem, toast and logout APIs in the same way. The module should compile again, and the filter-recordings and Siri previews should render with their own texts.

The preview functions call ToggleItemData(...) as a plain constructor with titleRes, subtitleRes, loadingSubtitleRes, suggestionRes and a kind. ToggleItemData is now a sealed class with fixed entries like MagicAudio and RemovePauses, so it can't be built that way. The disabled preview also passes showPaidFeature, but the state now calls that setting showPaidFeatureOverride.

One way out is to add fixed entries for filter recordings and Siri, next to MagicAudio. That would put preview-only settings into the production list, and each would have to be written out by hand. I'd rather add one general subclass of the sealed class. It takes the title, the optional subtitle and the optional loading subtitle, and hands them to the base class. The suggestion, the open-suggestion flag and the kind ride along for whoever handles the item, and ToggleItem does not draw them. The kind needs its own small enum with FilterRecordings and Siri. The previews then only switch to the subclass and rename the paid-feature argument. The loading preview still depends on loadingSubtitleRes reaching the base class, and the interactive preview still depends on suggestionRes being accepted.

Other call sites need the same kind of fix. The AI tools screen still uses data, toggleState, paidFeature, onToggleChanged and onInfoTap, which become state, state, showPaidFeatureOverride, onCheckedChange and onInfoClick. Its RemovePauses entry takes dynamicSubtitle. The toast call sites should use toastUIData and the custom* or msg arguments. The dashboard logout flow probably needs a map to LogoutUIState. A compile check plus the previews rendering is the main thing to pin down. A small test could confirm that the general subclass passes its title, subtitle and loading subtitle through to the base class.